The player-loading binding and its sibling bindings do not build against the current data-binding base class. They reach straight into the included child binding's container field, and their field-change override has the wrong parameter order. They should compile again and keep routing the included controller's rebinds through the parent.

Right now the constructor links the included `controller` to this binding by writing `this` into its `mContainingBinding` field, guarded by a null check. The override is declared as `onFieldChange(int i, int i2, Object object)`. The base class probably expects `(int, Object, int)` and an abstract `setVariable`, so `@Override` no longer matches. I'll link the child through the parent-side `setContainedBinding(controller)` call inside the same null check. That keeps the rebind routing the comment describes without touching the child's internals. The other bindings that include layouts get the same treatment, and the same goes for any of them that call `e()` on a child: those become `executeBindingsOn`.

For `onFieldChange`, I only reorder the parameters to `(int i, Object object, int i2)`, so `i` stays the local field id and `i2` the child's field id. The body must keep reading them that way. This binding has no variables, so `setVariable` returns false for every id. A test should confirm that a field-0 change on the controller still sets bit 1 and that other local ids return false.